ClickListenerWrapper stores and invokes its click action through an unclearly named local type, aaf, rather than Kotlin's standard one-argument function type. Other UI classes and DialogFactory now pass standard Kotlin function types, so this wrapper should take and call the same type for callbacks to line up.

Right now ClickListenerWrapper keeps an aaf action and an ErrorDialog. In onClick it copies both fields to locals, checks that neither is null, and calls invoke on the action with the dialog. Its constructor takes aaf. DialogFactory's showAlert and showAlert$default are moving from aaf to kotlin.jvm.functions.Function1 with Unit results. So a wrapper that still asks for aaf would probably no longer accept the callbacks that dialog code hands it. The fix is to type the field, the local, and the constructor parameter as Function1 and to swap the import. The invoke call and the null checks stay as they are.

I am keeping the raw Function1 rather than adding generics, which matches how the field was declared before. Callers that build this wrapper with an aaf instance still need a look. A test should check that a click invokes the supplied Function1 exactly once, with the wrapper's ErrorDialog as the argument.